The history screen still imports `EmptyStateConfig` from the bare `emptystate` package and `navGraphViewModels` from `androidx.navigation.fragment`. The empty-state config now lives under `app.emptystate`, so these old paths need updating for the screen to keep compiling alongside the other fragments being migrated.

This history fragment builds an empty state from `EmptyStateConfig`, imported from `emptystate`, and gets a shared view model through `navGraphViewModels` from `androidx.navigation.fragment`. The config class is being declared in the `app.emptystate` package. Other screens, such as `CommentsFragment`, move to the same import. Once the old class is gone, probably along with its package, this file stops resolving that name. A typealias in the old package would avoid touching callers, but that keeps the legacy path alive, and the other fragments are simply being repointed, so I repoint this one too.

I am also switching to `androidx.navigation.navGraphViewModels`. Another fragment in this group already imports it that way, so it should resolve the same delegate for the history screen. Only imports change here, so nothing at runtime should differ. What matters is that the module compiles and that the empty state and its shared view model still behave on the history screen. The remaining call sites of the old package still need a look.